The BILineage repository lookup loops name their loop variable `tmpMetadata`, and helpers elsewhere use names like `temp` and `tmp`. Readers can't tell what these hold without tracing the code. The variables should have descriptive names, and behaviour must stay exactly the same.

In ImpactPFDPanel, the loop walks lRepositories and casts each entry to CMetadata in a variable called tmpMetadata. It checks the name case-insensitively against "BILineage". On the first match it sets m_bDoesBIReposExist to true, stores getFQID() in m_BIReposID, and breaks. The name tmpMetadata hides that each entry is a repository. JobLineage and ImpactAnalysisReportTab have the same loop with the same name. GuessingColumnFormats uses `temp` for an array of informat names and `tmp` for a decimal suffix such as "." or ".2".

I am only renaming, to `repository`, `informatNames` and `decimalSuffix`, and not pulling the repeated BILineage lookup into a shared helper. A rename can't change behaviour. A helper would touch several classes, and JobLineage returns where the others break. Every use within each scope has to be renamed together, including the getFQID() assignment. The first-match rule and the untrimmed FQID stay as they are. Existing tests should still pass unchanged.